The activity-scoped account repository only implements the bare account marker, so callers such as the app's navigation content cannot depend on a typed contract for Facebook and Google sign-in. Its Google flow also calls a sign-in method the Google helper does not provide. Both should line up.

Right now AccountActivityScopedRepositoryImpl declares only AccountMarker, yet it overrides loginWithGoogleFlow and probably a Facebook counterpart. The only thing that gives those overrides a supertype and lets other code rely on them is the new AccountRepository interface, which extends AccountMarker and declares both flows. So the class should implement AccountRepository. Anything that currently accepts the class only as an AccountMarker still compiles, because AccountRepository is an AccountMarker. The Google flow also calls googleSource.signInFlow(). GoogleSignInHelper exposes loginFlow(), which emits EmptyResult and then one response, so the call should be loginFlow(). The GoogleLoginCollector path stays the same: it still saves a successful result before emitting it, following the Facebook flow.

I keep the two social flows on one interface instead of splitting them by provider, since the doc describes them as a pair that both need the activity. The change to the helper's element type, now LoginResponse<String>, still needs a check against what GoogleLoginCollector expects. A test should confirm that a successful Google login is persisted before the caller gets it, and that the loading state comes first.